In the project search dialog, every user sees the buttons for creating a new project and for the prototypes. Only administration and case managers, IVOS included, should see those two buttons. A double-click on a list row should also not open a project for editing when that user has no edit button.

Right now the constructor adds jButtonNeuProjekt and jButtonABPT to the content pane `cp` for every session. Some buttons added earlier in the same block already depend on a condition, such as getJButtonTestplanErgaezen. I'll guard both buttons with session.istVerwaltung() || session.istCaseManager(). IVOS probably counts under case management, but I still need to check that istCaseManager covers IVOS users.

The mouse listener calls edit() on any double-click, no matter which buttons the user has. Hiding buttons does not fully restrict the dialog if a double-click can still start an edit. So I'll gate the double-click on whether jButtonEditProjekt is actually in cp, by checking getParent() == cp. That way the double-click follows the same rule that decides where the edit button is added, and I don't have to repeat the role checks. A test should cover two cases. A non-admin, non-case-manager user sees neither button and cannot edit with a double-click. An admin or case manager still sees both buttons, and a double-click still opens the editor.